The update engines check changed fields by bare integer positions. For example, the required-name validation in WbsResourceCatgUE calls isFieldChanged(1). These magic numbers hide which field is meant and break silently if the schema's field order shifts. Each check should name its field so the code reads clearly and stays correct.

In WbsResourceCatgUE the row validation casts the business object to WbsResourceCatg. It checks the required name only when isFieldChanged(1) is true. Position 1 is supposed to be WbsResourceCatgName, but nothing ties that number to the field. If the schema definition gains or reorders fields, the check quietly starts watching the wrong column. Blank names would then slip through, or unrelated edits would trigger the name error. The schema def classes already expose ID_ constants, and other engines use them, for instance WbsNoteDef.ID_TopicId. I'll reference WbsResourceCatgDef.ID_WbsResourceCatgName and import that def class.

I prefer the def constant over a local constant or a comment. A def constant stays in step with the schema, while a comment drifts from the code. I also need to confirm that ID_WbsResourceCatgName actually equals 1, so behaviour is unchanged. The same cleanup applies across the other update engines that still pass raw indexes. A test should confirm that changing the name to blank or whitespace still raises the field error, and that an untouched row with a blank name still passes.